Every screen's handleMsg branches on the literal numbers 10001 (request succeeded) and 90002 (request failed or returned no data). These magic numbers are repeated across many activities and fragments. That makes the code hard to read and easy to mistype. The success and failure codes should be named in one shared place and used everywhere.

In GrouponGoodDetailActivity, handleMsg switches on msg.what. The success case is 10001 and the failure case is 90002, and each then branches on msg.arg1 to tell which request answered. The same two literals recur in the tab activities, the order fragments, the payment, comment and phone-update screens, and others. Only a comment here and there explains what they mean. Whatever posts these messages presumably uses the same numbers. A typo in any one place would silently drop a response.

I'll define the two codes as compile-time constants in a small holder class next to PreferencesManager and URLS. Each screen then imports it and writes case HandlerCode.SUCCESS and case HandlerCode.FAIL. The values must be static final ints equal to 10001 and 90002, because case labels must be constant expressions and behaviour must not change. Other literal codes, such as 2002 and 10061, stay as they are for now. Any sender still using the raw numbers keeps working, and I should check whether it should also switch to the constants.